Tapping the collapse arrow in the menu screen only flips its selected state and refreshes the sections. It should fold every group, or open them all again, and the arrow should turn to show which state the list is in.

Today the listener on btnCollapse inverts its own isSelected and calls adapter?.refreshSections(). Nothing sets the arrow image, and nothing calls expandAll or the collapse path. ClickDispatcher already has a branch for MenuFragment under id 1. That branch sets imgArrow's selected state and its drawable (ic_arrow_down or ic_menu_arrow_right) and expands or collapses every group in the adapter. It also skips the adapter work when f.adapter is null. So I will pass ClickDispatcher(1, this@MenuFragment) to btnCollapse rather than repeat that logic in the fragment.

That branch has a catch. The arrow is v itself. In the selected case the branch sets imgArrow.isSelected to false and then reads v.isSelected again to choose between expanding and collapsing. The second read sees the new value, so the selected case would never reach expandAll. I will read v.isSelected once into a local before the arrow changes and use that local for both decisions. A test should tap twice and check two things: the groups collapse, then expand, and the arrow drawable matches each state. It should also check that a tap with no adapter only updates the arrow.